Several methods on PlayerSlot have names that say something different from what they do. The one that checks for a get-out-of-jail card is called ownsProperties. The one that checks for three used jail tries is called hasRolled. The debt check is called hasBuildOptions, and the method that declares bankruptcy is called planBuilding. The computer's auction move is called aiState. Code in the turn menu and in the tests reads as nonsense because of this, and it is easy to misuse these methods. The methods should carry names that match their documented behaviour, and every caller should read correctly. Gameplay must not change.

Each of these methods already has a doc comment that says what it does. The misleading name is the only problem. ownsProperties returns jailCards[0] || jailCards[1]. hasRolled returns jailed && jailTurns >= 3. hasBuildOptions returns debt > 0. planBuilding calls Career.declareBankrupt. aiState places an auction bid and returns 15, 13 or 14. hasRolled is the worst case, because the class also has a rolled field. A line in getTurnResult such as `if(!rolled) ... if(!hasRolled())` reads as if it contradicts itself, when the second check really asks whether the jail tries are used up. I am renaming these to hasReleaseCard, usedAllJailTries, isInDebt, goBankrupt and decideBid, so each name states its comment.

I am renaming rather than adding aliases with the old names kept beside them. Keeping both would leave the confusing names available to callers. Since these are plain methods, the compiler will flag every missed call site. The same cleanup reaches into Career: isWatching becomes isPurchasePending, getAuctionState becomes getAuctionMode, and isAuctionOpen becomes hasNoBid. Inside this class, that touches the purchase branch of getTurnResult and the opening-bid check in decideBid. The bodies stay the same, so the jail bound of three tries and the bid percentages per difficulty do not change.

Callers outside this class must move too. MenuScreen.showTurnMenu uses the jail, debt and card checks in its conditions, including the test for no card when money is under 50. Those conditions should keep exactly the same structure, with only the names changed. Whoever calls planBuilding at the end of a turn still needs a look. The tests should keep their existing behaviour under the new names. The auction test should loop until decideBid returns 15 and check that the bid never exceeds the seat's money. The debt test should check that isInDebt is true after landing, that getTurnResult returns 6, and that the seat ends up out of debt with square 39 mortgaged.